The view models inject the analytics tracking interface and delegate to it, but the name AnalyticsLogger is misleading. What they use it for is tracking user events, not logging. The name is being changed to EventTracker across the codebase. SearchProductViewModel and its siblings need to follow the new name so the project still compiles and reads consistently.

SearchProductViewModel takes an AnalyticsLogger from the analytics package as the constructor parameter eventTracker. It implements the interface through Kotlin delegation, with "AnalyticsLogger by eventTracker", so callers can invoke tracking methods directly on the view model. The parameter is already called eventTracker, which shows the intended concept. Once the interface becomes analytics.EventTracker, the old import no longer resolves, and the supertype and parameter type must change together or delegation breaks.

This is a pure rename. I keep the delegation shape and the parameter name, and I change nothing else. MyViewModel, PurchasePaymentViewModel, HomeCollectionViewModel, BrandFeedViewModel and the other view models get the same edit. The Hilt binding for the interface probably needs the new type as well, and that still needs a look. Any test fakes implementing the old interface also need checking. A test only needs to confirm that Hilt still injects the view model and that tracking calls reach the delegate.